The video screen's toolbar behaves backwards. When it should slide in, the action bar gets hidden, and when it slides out, the action bar reappears. Separately, the screen can crash while preparing upload parameters if no session exists yet. Both need fixing so the toolbar toggles properly and the screen stays up.

In showToolbar I start the push-down-in animation but call getSupportActionBar().hide(), which makes no sense for showing. The hide path has an animation listener whose comment says the action bar is hidden only when the slide ends, yet its end callback calls show(). The two calls are simply swapped, so I swap them back: show() in showToolbar, hide() after clearAnimation() in the listener. That keeps the intended timing, where the bar disappears only once the slide-out finishes so the animation stays visible. Worth checking that nothing else toggles the bar and was compensating for the inversion.

Where the params are built, getMainApp().getSession().supportsNoScaledImages() throws when there is no session. I add a null check. With no session, the code falls into the else branch, which runs the UI-thread fallback instead of setting ResizeAvailable. A test should cover the show/hide visibility states and the null-session path.